Our null guards on parameters, such as in the constructor and startObserving of the walk-circle data source, go through `Intrinsics.throwParameterIsNullException`. We want these guards to fail through `Intrinsics.throwJavaNpe` instead, and we want that done the same way in every file that has such guards. That keeps null handling in one consistent style, with a plain NullPointerException for a null parameter.

Right now, when `config`, `mapState`, `zoomLevel`, `context` or `lifecycleOwner` arrives null, each guard calls `Intrinsics.throwParameterIsNullException` with a name string and then does `throw null`. The fix is narrow. I replace the helper call with `Intrinsics.throwJavaNpe` and keep the same string argument and the `throw null` after it. That leaves the control flow unchanged for the compiler and for readers. I could rewrite the guards as Objects.requireNonNull or as plain checks. That would change the style in many places and drift from the Intrinsics pattern the rest of the code uses, so I stick to swapping the helper. I leave the odd label "mapSettings" on the `mapState` guard as it is. Fixing it would be a separate change.

The same swap applies in the other classes that use the helper: QuickWalkController, AbstractMapDataSource, DepartureService and RalneVikDataSource. It also covers the `$receiver` and `$this$toMapData` variants. I need to check that no call sites are left anywhere else in the project. A test should pass null for each guarded parameter and assert that a NullPointerException is thrown. It should also confirm that non-null inputs still build the object and register the MapSettingsHandler listener.